In the hospital-note list, the check-report entry opens the examine details screen with the wrong fixed identifier. The out-of-hospital entry opens the record screen as the wrong record type. Both should open the intended data so users see the right report and records.

In MDistanceHosNoteAdapter's click handling, check_report_rt starts MDistanceExamineDetailsActivity with getBean(), "2" and the fixed string "000000198001010000". In the new list screens, that last position is filled with bean.medcardno, so it is probably a medical card number. The current value points at the wrong card, and it should be "000000199001010000". The out_hos_rt entry passes "1" to MDistanceRecordActivityActivity, while option_rt uses "4". The out-of-hospital entry is meant to use type "5".

I could read the card number from the clicked row, as the examine lists do. But getBean() builds a fresh bean, not the row's data, and the entry is a fixed demo path, so I keep the hard-coded value and only correct it. I still need to check that MDistanceRecordActivityActivity handles type "5" and does not fall back to a default. A test should confirm that each entry launches its activity with exactly these arguments. The option_rt entry stays on "4".